When I create a state or activity diagram on a state machine, the diagram ends up owned by the state machine's enclosing namespace, such as a package, and not by the machine itself. These diagrams should belong to the state machine they describe, so the model's ownership matches what the user picked.

Today findValidOwner starts from the candidate's element and walks up through getNamespace while the element is a ModelElement that is not a Namespace and still has a parent namespace. In UML 1.4 a StateMachine is not a Namespace, so picking a state machine as owner walks past it to its containing package. That is why the diagram gets the wrong owner. The fix is to treat StateMachine as a valid stopping point in the loop condition, next to Namespace. I could widen the check to some other metaclass, but that risks stopping on elements that really should climb. Naming StateMachine keeps the rule narrow.

One side effect is that any diagram created on a state machine now stays there, not only state and activity diagrams. That still needs a look. I'll update the class Javadoc to describe the new rule. The test should create a state machine in a package, create a state diagram with the machine as owner, and assert that the diagram's owner bridge element is that same machine.